The end-to-end UI tests drive menu items through Robolectric's clickMenuItem and call performClick directly on views. This fires handlers even when the item or view would not be visible or enabled for a real user, so the tests can pass against screens a person could not use. Menu taps and clicks should go through paths that only succeed when a user could actually perform the action.

In the two-step verification test, shadowOf(d.activity).clickMenuItem(R.id.finishMenuItem) runs twice: once to submit the wrong code and once to submit the right one. That call invokes the activity's options-item handler whatever state the toolbar is in. It never checks that the finish item is inflated, visible and enabled, so a hidden or disabled Finish button would go unnoticed. The other journey tests share the habit, and some have their own helper, such as CreatePostTest.menu.

I'm switching both calls to the driver's d.menu(id), which the other tests use as well. Having one shared menu helper on the driver means the check for whether a user could tap the item lives in one place. That is better than fixing each test's shadow call or keeping per-test helpers. Direct performClick and performLongClick calls in other tests go through AppDriver.tap and checkTappable in the same way. This test still has to fail if the wrong code is accepted, and it has to reach TwoStepsVerificationEnabledViewImpl only after the correct code is submitted through a tappable Finish item. The shadowOf import may now be unused here, which is worth checking.